The share helpers have misleading names. The bean-conversion helper sounds as if it only handles notes, and the social share entry point sounds as if it only shares community content. In practice every share menu uses them the same way: hidden-topic posts, circle details, my dynamics and goods reviews. They turn the item into a recommended-bean copy and send it to WeChat, Moments, QQ, Qzone or Weibo. Please give both helpers names that say what they do, update every share menu that uses them, and keep share behaviour exactly as it is.

In `RecommendedMenuListener` each social branch follows the same steps: `wx_share`, `circle_share`, `qq_share`, `qq_zone_share` and `weibo_share`. It creates a `Ref.ObjectRef<RecommendedBean.ResultBean>` and fills it with `ShareUtils.noteToRecommendedBean(beanRef.element!!)`. It then calls `ShareUtils.shareCommunity` with a context, the matching `SHARE_MEDIA` constant and a branch-specific callback. The callback receives the converted copy and, for the WeChat branches, the original `beanRef` as well. The `hi_share` and `copy_share` branches do not go through these two helpers.

The trouble is only the names. The converter receives whatever item the listener holds, not specifically a note. The share function is handed a `RecommendedBean.ResultBean` and a social channel, so "community" describes neither its input nor its purpose. The same pair is used the same way in the circle-details, my-dynamic and goods-review listeners, which makes the misleading names spread further. I'll rename them `toRecommendedBean` and `shareRecommended`, which match the bean type they produce and consume.

I could keep the old names as deprecated aliases, but that leaves two entry points for the same thing with nothing forcing callers to move. I also considered folding the five branches into a table from drawable id to `SHARE_MEDIA`. The callbacks differ per branch, though: `PostHiddenTopicCallback`, `HideTopicSafeCallback`, and the `HideTopicCallbackOne`/`Two`/`Three` classes, in two groups with different constructor arguments. That makes it a real restructuring rather than a rename. I'll keep this change mechanical: same arguments, same order, same callbacks, only the two helper names change.

Nothing about control flow should move. The `!!` on `beanRef.element` is evaluated where it is today. The WeChat and Moments branches are still wrapped in `fragment.context?.apply`, and the QQ, Qzone and Weibo branches still pass `fragment.context!!`. The rename doesn't touch any of that, so whatever those paths do now they keep doing. If anyone wants to change them, that belongs in a separate piece of work rather than being mixed into a rename.

The helpers themselves in `ShareUtils` have to be renamed, and every caller has to move in the same step or the build breaks. That covers `ShareRecommendedListener`, `ShareItemClickListener`, `ShareMenuListener` and this listener, and probably other share menus too, so I'll search the project for any remaining references to the old names. Because this is a rename, a clean compile is the main check. A useful test would pin two things. Each drawable id should reach the share helper with the expected `SHARE_MEDIA` value. The callback should receive the same converted bean that was passed to the share call. Together these guard the behaviour the rename must not change.